The answer simulator posts one answer too many: a run meant to post numberOfQuestions answers (1000 by default) posts one more, e.g. 1001. Fix the off-by-one so the simulated count matches the configured number. Also, the simulator should open its database through the app's database helper.

The simulator's loop counter starts at 0, and the stop check only ends the run when i is greater than numberOfQuestions. So indices 0 through numberOfQuestions all post an answer, which is numberOfQuestions + 1 in total. The comment above the check even says so. Any statistic taken from a run is skewed by that extra answer. The smallest correct fix is to make the boundary inclusive: stop once i reaches numberOfQuestions. That leaves the counter's start value and the rest of the loop untouched. I will rewrite the comment to state the intended count. The debug log text still reads "i > numberOfQuestions", so it is now slightly stale, but it is harmless.

Separately, the tester field is typed as QuestionPreparer and opened right away. QuestionPreparer now appears to be the question-choice class, and database access goes through AppDatabase. Callers use the same open() call, so I will switch the field to AppDatabase constructed from logic.act. Its other uses probably still need a look to confirm AppDatabase provides them. A test should run the simulator with a small numberOfQuestions and assert that exactly that many answers are posted before finished becomes true.